The preferences helper now exposes its stored values (phone, name, email and others) through getter functions rather than properties, and the create-channel screen still reads them the old way. Until the screen is brought in line, it cannot build against the helper, and neither channel creation nor refreshing the group list after clearing the form can work. Creating a channel should keep sending the stored phone, name and email exactly as before, and the group list should still be refreshed for the stored phone.

In CreateChannelFragment, the upload builds plain-text request bodies from the stored phone, name and email. It reads each one as a property on `preference` and turns it into text with toString, so a missing value goes out as the literal text "null". `clearFields` also reads `preference.phone` to call `creatorViewmodel.getListGrps` with an empty second argument. These property reads no longer match the helper, which probably offers the values only through getter functions now.

I am switching each read to the matching getter: `getPhone()`, `getName()` and `getEmail()`. I am keeping the toString calls so the text sent to the server does not change, including the "null" case. It is tempting to also fix that null handling, but doing it here would change what the server receives, and that belongs in its own change. The same mechanical update is needed at every other call site that reads the helper. That covers the group list screen, chat, episodes, sports, filter by language, story, the chat and sports adapters, and the movies view model, and between them they also need getters for `isActive`, `isVerified`, `profileImg` and `langList`. Comparisons such as `== true` on the nullable flags stay as they are, so a null still counts as false.

A test should check that the three meta request bodies hold the stored phone, name and email, and that an unset value still produces "null". It should also check that `clearFields` requests the group list with the stored phone and an empty string.